On the video trim page, starting a trim while preview frames are still loading lets the two jobs' completion and error events mix: a frame failure can cancel the trim state, and the trim result can be misread. Trimming should wait until previews finish, with a clear notice to the user.

Frame extraction and the trim report through the same "onDone" and "onError" events. The page relies on the `processing` flag, set just before the trim call, to send those events to the trim branch. Nothing stops a trim from starting while `extracting` is still true. When that happens, an error from a frame (kind "image") lands in the `processing` branch of "onError". That branch clears `processing` and drops the frame round and any queued restart, even though the trim itself never failed.

I will refuse the trim while `extracting` is set and tell the user to wait for the previews. Cancelling the extraction would need more plumbing. I will also add `kind != "image"` to the `processing` check in "onError", so a stray frame error cannot end a trim. After a new video is picked, the page currently calls `extractFrames` directly. I will route that through `scheduleExtraction` instead, which probably respects a round already in flight. A test should pin down three things: a trim requested during extraction is rejected, an image error during a trim leaves `processing` set, and picking a video while frames are loading does not start a second overlapping round.